The profile form's answer map is typed as holding nullable values, but the other profile pieces it connects to (the date and text-area field holders, the learning path filter data) now expect a map of non-null values. That mismatch keeps the profile adapter from fitting with them. The adapter should use the same non-null answer map and pick up the text field holder under the name the profile code already uses.

Right now MyProfileAdapter stores formAnswer as HashMap<String, Any?>, and initItems takes a map of that same type. DateFieldViewHolder and TextAreaFieldViewHolder now take and return HashMap<String, Any>. In Kotlin the type argument of HashMap is invariant, so a HashMap<String, Any?> cannot be passed where HashMap<String, Any> is expected. The adapter needs the field type and the initItems parameter to match the holders exactly. Making the holders nullable again is the other option, but the change is moving toward non-null answers, so I follow that. Every caller of initItems probably has to build a HashMap<String, Any> now, and that needs a check. Anything that used to store null as an answer has to drop the key or store a real value instead.

I also import ProfileFieldViewHolder2 under the alias TextFieldViewHolder. PersonalDetailHolder uses that same alias, so the existing references keep working without renaming them. A test should check that initItems accepts a non-null map and that answers set through a date or text-area row show up in the adapter's map.